Opening the search screen breaks when the search bar placeholder or the initial search query has characters with special meaning in a route, such as a slash, question mark, ampersand, or spaces. The route comes out wrong, so navigation fails or the text arrives garbled. Both values should reach the search screen exactly as passed.

`navigateToSearchView` builds the route string by appending each argument as a path segment. `searchBarPlaceholder` goes in as a raw segment and `searchBarQuery` as a raw `searchBarQuery=` segment. Both are free text, usually user-facing or user-typed. A slash in either adds an extra segment, and `?`, `#` or `%` change how the navigation component parses the URI. So the route either fails to match the `MapScreen` pattern or the receiving side decodes a different string. The numeric limits, ids and coordinates don't have this problem.

I'll run both strings through `android.net.Uri.encode` before appending. It percent-encodes everything outside the unreserved set, including `/` and space, and Navigation decodes path arguments when it extracts them. Hand-escaping only a few characters would miss cases. The receiving side probably needs no change, but I still need to check that it doesn't decode a second time. A test should navigate with a placeholder and a query containing `/`, `?`, `&`, `%`, spaces and non-ASCII text, and assert the search screen gets them unchanged.